On the "My Release" list, paging misbehaves. With every row already loaded, say 25 of 25, pulling up still sends another request instead of showing "no more". When a request fails, the pull-to-refresh and load-more indicators keep spinning. The list should stop paging once everything is loaded, and it should always leave its loading state, even on failure.

In getData, currentCount is the number of rows already in the list and serves as the offset. The stop check is currentCount > total, so a count equal to total still sends a request. That is why 25 of 25 goes back to the server. Switching to >= fixes the equal case. But a pull-to-refresh (isFirst true) must always reach the server, even when the old count already matches total, because the refresh clears the adapter and starts from row 0. So I guard the check with !isFirst and only stop on load-more. I also rewrite the doc comment to describe the new rule, since it currently records the old "exceeds" behaviour.

The onFailure callback never ends the loading states. I'll call plvList.refreshComplete() and plvList.getMoreComplete() at its start, before the relogin branch. That way they also run when the code is -5 and the screen sends the user to login. Tests should cover three cases. Load-more with count equal to total calls setNoMore and sends no request. Refresh with count equal to total still requests. A failure clears both spinners.